The non-member tournament booking form has an add-players button, but its clicks go nowhere: the form's shared binding base cannot be given a fragment to handle them. The booking screen should pass itself in, so tapping the button starts adding players.

AddressFormBinding3 is the abstract base for the address-style booking forms. Today it holds only two variables, a formModel of type TournamentListResponse.TournamentItem and an addressViewModel of type BookingViewModel, each with an abstract setter. The non-member booking binding that extends it is getting the btnAddTourPlayers button, and that button's clicks must reach BookTournamentFragment. The base has no slot for a handler, so the fragment has no typed setter to call on the binding.

I am adding a protected clickHandler field typed as BookTournamentFragment, plus an abstract setClickHandler, following the same pattern as the other two variables. Every concrete subclass must then implement setClickHandler. The non-member binding does this by storing the handler and marking itself dirty. Any other subclasses of this base probably need the same override, and I still need to check which ones exist. A test should confirm that after the fragment calls setClickHandler, tapping the add-players button invokes the fragment's handler.